In SignUpWithTicketActivity, the calls to ScreenUtils.showToast cast mActivity to Context even though the cast does nothing. This clutters the code and keeps an import alive only for the cast. The toast calls should read cleanly and keep their current behavior, in line with the same cleanup in other activities and adapters.

Three calls to ScreenUtils.showToast in this activity wrap mActivity in a (Context) cast. The first is the empty phone number check. The other two are the pay success and pay fail toasts in the result handling, where code 1 opens the order pages and code 4 shows the ticket-changed dialog. The import line says mActivity is probably an Activity, and an Activity is already a Context, so the cast is pure noise. It changes nothing about overload choice as long as showToast takes a Context with a string resource id. I should confirm that no second showToast overload would become ambiguous once the cast goes.

I drop each cast and then the android.content.Context import, which has no other use here as far as I can tell. A compile check of the file needs to confirm that. Behavior stays exactly the same, so no new test is needed. A build confirming the calls still resolve to the same overload is enough. The same cleanup runs across the other activities and adapters.